The card tests keep their own private copies of general helpers: reading a text view, reading a text-input error, and collecting the snackbar messages on screen. Other test classes need the same helpers, and the copies will drift apart. "My Cards" is opened by tapping a fixed row number in the drawer, so a reordered menu breaks the tests. The backend server sits in a static field shared across tests. The rewards test also opens the package list, which belongs to a different test. I want these tests on shared helpers, free of static state, with each test covering one screen.

Right now CardsTest defines `text(View, int)`, `text(Activity, int)`, `error(View)` and `snackbars(Activity)` with its recursive `collect` walker. None of these is specific to cards. The shared support class already provides `waitUntil`. I will move these helpers there and import them statically: `text`, `error` and `snackbars`. Then the local copies, the `TextInputLayout` import and the `ArrayList` import are no longer needed and can go. I still need to check that the signatures in the support class match how this file calls them, for both the Activity and View forms of `text`.

I am changing the shape of `error`. At the moment callers find the TextInputLayout themselves and pass it in, as in `error(v(add, R.id.tilCardNumber))`. A root-plus-id form matches `text`, and it makes the calls shorter. For an activity it becomes `error(add, R.id.tilCardNumber)`. The change-mobile dialog has no activity, so its case passes the dialog's decor view and the id, through `change.getWindow().getDecorView()`. I will keep the casting to TextInputLayout and the `String.valueOf` on the error in one place. That way a missing error still compares as "null", the same as today.

`openMyCards` currently takes row 3 of `rv_navigation_menu_items`, checks that it has the "My Cards" label, and clicks it. The label check catches a reorder, but only by failing, and every other screen reached through the drawer would need the same row-index guess. I would rather have a shared drawer step that finds the item by its string resource and taps it. The wait afterwards stays as it is: there is at least one row in `rv_my_card_list`, or `llNoCardAdded` is visible.

The server moves from a static field to a private instance field. A static holds on to a server between test methods and invites static helpers to reach into it. The catch is that `lastSms` reads `server.outbox()`, and `lastOtp` builds on it. Both have to become private instance methods, and anything static that calls them must become an instance method too. I need to check that the `@Before` method assigns the field instead of a static, and that any teardown closes this instance. I also need to check that no other class reads `CardsTest.server`.

In `rewardsShowThePointsAndTheHistory` the test keeps the controller and calls `.get()` over and over. I will take the CardDetailActivity once and use that. The test then opens the package list only to check "1200 Points" in `tv_total_points`. I will move that check into `redeemingAPackageAsksForTheCodeAndRefusesTooManyPoints`, which already opens the package list through `packagesOf(cardDetail(1))`. The rewards test then covers only the rewards tab. It checks the total, which is "1200 Points" in `tvTotalPoints`. It checks that two history rows appear, the first "Pending" and the second "Completed".

For verification, these tests should still pass against the same assertions after the refactor. The card number field should show the empty-number error for an empty entry. It should show the format error for "6001 2345". The change-mobile dialog should show the invalid-mobile error and then close once "98765432" is entered. The total points should match on both the card detail screen and the package list. Tests that run one after another must not share outbox messages through the server.